The paging loaders for the consume, expired and buy-order lists take a boolean called "append" and pass it straight to the view. The view treats that same value as "this is the first page / a refresh". Other list views across the app use their own names for the same flag, such as hasMore or success. A caller reading "append" would reasonably pass true for load-more, which is the opposite of what the view does with it. The flag should have one clear meaning everywhere, true for the first page, so callers stop guessing. Paging behaviour should not change.

Right now each of `loadConsumeList`, `loadExpireList` and `loadBuyOrderList` takes `(int page, boolean append)`. First each one checks `UserManager.getInstance().isLogin()` and returns silently if the user is not logged in. Otherwise it subscribes to its endpoint. On `CODE_SUCC` it calls `view.showConsumes(result.getData(), append)` with the flag untouched. Any other code goes to `view.onError` and an `EventTracker` event. The view contract, `ConsumeListView.showConsumes`, is being settled as `isRefresh`, documented as true for the first page. The presenter's "append" name therefore describes the inverse of what the receiver does with the value. That mismatch is the bug risk: nothing misbehaves at runtime, but the name invites a wrong call.

I could invert the value here, passing `!append`, and keep the presenter's name. That changes behaviour for every existing caller, and it creates a second meaning for the same bit on its way through. I could also keep "append" and reinterpret it in the view. But the other view interfaces (RankListView, HomeMoreView, MessageView, FullBookView and more) are all moving to `isRefresh` with the same first-page meaning. Renaming the presenter parameters to `isRefresh` and updating the comments that talk about "append" is the only option that keeps behaviour the same and matches the rest of the app. Each loader still passes the value through unchanged.

The edge cases stay as they are. The login gate still returns with no callback, so a caller waiting for a page gets nothing. Null data from a successful response is still handed to the view, which has to cope with it. Expired records still go through `showConsumes` as well, so the view cannot tell which list it received.

Beyond this presenter, I still need to check every caller of the three loaders. Each one should pass true when it requests the first page or refreshes and false on load-more. A caller written with "append" in mind would probably have the value backwards. The `showConsumes` implementations also need a look to confirm they clear the list on true. A test should pin down that each loader forwards the flag exactly as given, with true in producing true at `showConsumes` and false producing false. It should also confirm that nothing is requested and no view method is called when the user is not logged in.